The generated provider factories in the refresh module, such as LocalizerFactory, are typed against short, unclear names like sv.e_2, jx.a_2 and sv.j.f instead of the dependency-injection types they actually use. This makes them hard to read and to check against the rest of the DI setup. They should be written against the real, fully qualified Dagger and javax.inject types.

LocalizerFactory produces a ScreenChangeRegistry. It keeps a provider for NavigationStackManager and, in provideLocalizer, passes the provided value to RefreshModule.instance.provideNavigationStack, then wraps the result in sv.j.f. The interface it implements, the provider type and that wrapper all go by names whose meaning is unclear. By their shape they are probably the Dagger factory interface, javax.inject.Provider and a Preconditions null check. I will spell them out in full as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the method name f, since changing the call itself is outside this task.

Behaviour should stay the same: the same module method is called with the same argument. Only the declared types and the wrapper's class change. Using fully qualified names means I don't have to sort out imports in every file. The sibling factories (UserFactory, PreferencesFactory, ThemeFactory and the rest) follow the same pattern and need the same treatment. Any caller that still passes an sv/jx-typed provider into create needs a look. A compile of the component graph, plus a check that each factory still returns the module's value, should pin this down.